The chat message list controller imports the separate performance-config module for one purpose: deciding whether to load an artifact frame as a bubble background. That check should use the same low-memory signal the shared CommonsSDK provides, so decorative frames are skipped by one consistent rule and the controller no longer depends on that module. While here, the pending scroll after setup and the image load for type-2 span-text messages should go through the helpers meant for scrolling to the bottom and loading guide images.

Today, when a style has no bubbleUrl but has hasArtifact set, the bubble code loads artifactFrameUrl unless PerformanceConfig.getInstance().isLowPerformance() is true, and otherwise builds a plain drawable through ChatMessageStyle.buildBackground. That one call is the only reason for the perf.PerformanceConfig import. I want CommonsSDK.isLowMemory() as the gate instead, since CommonsSDK already does the loading here. The branch order stays: bubbleUrl first, then the artifact frame when the device is not low on memory, then the built background. Low memory and low performance are probably not the same set of devices, so some devices will now see or lose frames. I need to confirm isLowMemory exists on CommonsSDK. The nearby comment about low-performance devices may need new wording.

Two helper references change. The scroll runnable built during setup becomes ScrollToBottomRunnable, replacing PendingScrollRunnable, and the callback for span-text content of type 2 becomes GuideImageLoadCallback, replacing SpanTextImageCallback. Both take the same constructor arguments as before. No other code file changes, so both classes must already exist with matching constructors and fit the scrollRunnable field and the loadImageDefault callback parameter. That still needs a look. I also need to check whether the old classes are used anywhere else.

A test should cover the background choice: with bubbleUrl empty and hasArtifact true, the frame loads when isLowMemory is false and the built drawable is used when it is true. Type-2 span text should still load getmResourceUrl, and type 3 should still set the text and hide bottomLayout.